Local variables that hold an AudioOnlineMusicListAdapterMango are named audioOnlineMusicListAdapterMango, which repeats the unclear type suffix. Rename them to audioOnlineMusicListAdapter, in the click dispatcher and the download state updater alike, so the code reads more clearly. Behaviour must not change.

In case 5 of ClickDispatcher3, the target is cast to AudioOnlineMusicListAdapterMango and stored in a local named audioOnlineMusicListAdapterMango. That local is then used to read hostFragment, and the download starts only when the seed's state is NOT_DOWNLOADED. MusicDownloadStateUpdater reads fragment.mAdapter into a local with the same long name in two branches, null-checks it, then calls updateSeed. The "Mango" suffix tells the reader nothing, and the name is long enough to clutter the lines. So I am shortening the local to audioOnlineMusicListAdapter in both files.

I am deliberately not renaming the type itself or the mAdapter and hostFragment fields. That would reach into other code I would have to check first. Renaming only locals stays safe. Each local lives inside its own case or branch, so the new name cannot shadow anything. The null checks, the throwUninitializedPropertyAccess("mAdapter") call and the state condition all stay exactly as they are. No new test is needed; the existing click and download-state behaviour should still pass unchanged.